The settings test stops after checking that the privacy policy opens, so nothing covers the server row on the panels screen. It should be checked that this row opens the server setup screen with the current server's address already filled in, so users don't retype it.

Today the settings test in SettingsTest ends once the privacy policy row has opened PrivacyPolicyActivity. Nothing exercises the change_server row. I want the test to go back to the panels, tap that row, and confirm it leads to SetupActivity with the gateway field already carrying the address the app is connected to. I'll do this inside the same test rather than a new one, because the login and navigation are already done there. Finishing the privacy policy activity and waiting for PanelsActivity is the cheapest way back.

The test should pin the exact text of setupGatewayIpAddr as "127.0.0.1:" followed by server.getTextPort(). That checks both that the host is carried over and that the port is part of the prefilled value, not just a non-empty field. Each screen transition gets the same 5000 ms runUntil wait the test already uses, so a slow activity start doesn't make it flaky. I still need to confirm that the test server really listens on 127.0.0.1 and that its text port is the one the app stores.